The error-log dialog asks the owner for data using bare integers: 26 to load the error logs, 27 to delete all of them, and 28 to delete a single entry. These numbers say nothing about their meaning, and they can drift away from the codes the rest of the client uses. The calls should name the request they make, with behaviour unchanged.

Right now SystemClientErrorLog hands owner.getData literal data kinds. It sends 26 when it fetches the log vector in getData. It sends 27 for the remove-all action. It sends 28 once per selected row, after it has written that row's values into the last two slots of the parameter vector. Other dialogs and the admin client are moving to named codes in SystemClientConstants, for example USER, ORGUNIT and GET_ALLSYSVALUES. Keeping numbers here would leave this dialog as the odd one out, and a typo would go unnoticed.

I will use the shared constants ADMIRA_GET_ERRORLOGS, ADMIRA_DEL_ALL_ERRORLOGS and ADMIRA_DEL_SINGLE_ERRORLOG. A local enum or private constants would fork the numbering that the thread dispatch relies on. I need to check that the constants class defines them with exactly 26, 27 and 28. I also need to check that the dispatcher on the owner side compares against the same values. The parameter handling and the trimming after deletion stay as they are. A test should confirm that each action still sends the same integer kind as before.